When a tile is picked while creating a character, the stored path is built differently from the editor's tile picker. A file path containing "." or ".." segments is kept un-normalized there. Both pickers should store the same clean "./..." path from the working directory, so tiles save and reload consistently.

Today `CreationPerso.retourSelectionTile` relativizes `f.toPath().toAbsolutePath()` against `Paths.get("").toAbsolutePath()`, then prefixes "./" and swaps the separator for '/'. `EDMainPanel.retourSelectionTile` does nearly the same thing, but it normalizes the absolute file path first. So the same file picked in the two dialogs can give different strings whenever its path carries redundant segments. Both strings are meant to be reloaded as tiles, so they should not differ. Rather than add `normalize()` to one copy and keep two copies in step, I am putting a single relative-path helper in `FCUtils`, next to the image loading that reads these paths back. Both dialogs will call it, and `CreationPerso` no longer needs its `Path`/`Paths` imports.

One edge case stays as it is: a file on another root, such as another drive, probably still cannot be relativized. A test should check that a file under the working directory, reached through a path with "." or "..", comes back as "./images/…" with forward slashes.